The settings screen's start-screen section is confusing to work on. The code that holds the pending home screen choice (0 to 3), its four toggles, the pending home address and the home address text field is all named as if it were proxy configuration. Anyone reading or testing the screen has to translate "proxy tunnel" into "start on the home page" in their head. I want these names to say what they actually control: the home screen choice and the home address. The screen should behave exactly as it does now.

Right now the start-screen part of the settings screen works, but every name in it is misleading. The pending copy of AppSettings.homeScreen lives in an int called proxyMode. The four toggles that set it to 0, 1, 2 or 3 are proxyNoneItem, proxyDirectItem, proxyTunnelItem and proxyOtherItem. The pending copy of AppSettings.homeUrl is proxyHost, and its text field is proxyHostField. The field's doc comment already admits that proxyMode means homeScreen, and the OK handler copies proxyMode into AppSettings.homeScreen and proxyHost into AppSettings.homeUrl. Nothing about proxies is involved anywhere.

I want a pure rename with no change in behaviour. The int becomes homeScreen and the string becomes homeUrl, matching the AppSettings fields they mirror. I'm picking the toggle names by what each value means rather than by position. Value 0 is homeQuickListItem, value 1 is homeFoldersItem, value 2 (start on the home page) is homePageItem, and value 3 is homeAddressItem. The text field becomes homeUrlField. I'm not adding an enum or constants for the four values, because that would go beyond a rename. The existing "homeScreen == N" comparisons read well enough once the names are honest. The localized label keys (L150, L32, L31, L30, L33) stay exactly as they are.

The new int field is called homeScreen, like AppSettings.homeScreen. All existing references to the stored value are already qualified as AppSettings.homeScreen, so nothing gets shadowed by accident. I need to check that line in particular: the form builder decides whether to add the home address field by testing AppSettings.homeScreen == 2, not the pending value. That condition has to stay qualified so the rename changes nothing. I'll reword the comment around it to talk about the home address field and home screen items instead of the host field and proxy items. I'll also update the comment in the OK handler about comparing through TextUtils.equalsOrBothEmpty.

The renames touch several places. There is the field block and its doc comment, and the initialisation that copies from AppSettings. There is the OK handler that compares and writes back. There is the form builder, which creates the toggles with their checked state and optionally the text field. There is trigger(), which copies homeUrlField.value into the pending string. Finally there is the toggle handler, which sets the pending value from the source item and re-syncs all four checked flags. Each place must switch every reference. Otherwise, for example, a toggle would compare against a stale name, and the compiler will catch that.

Other code depends on these private names as strings. The settings tests look fields up reflectively. GeneralSettingsTest fires "proxyTunnelItem" and "proxyHostField" and asserts on "proxyNoneItem". NavigationKeysTest reads "proxyNoneItem" and "proxyDirectItem" through Device.field. These would not fail to compile; they would fail at run time when the lookup finds nothing. So they must move to homePageItem, homeUrlField, homeQuickListItem and homeFoldersItem in the same change. I should also search the project for any other string references to the old names. The fonts block (connectionFlags for AppSettings.fontSize) and the cacheModeItem toggles have similar naming problems, but I'm keeping them out of this change so it stays reviewable.

The existing tests already cover what needs pinning down, once they use the new names. Firing homePageItem and pressing OK must store homeScreen 2. Reopening the screen must then offer homeUrlField, and editing it must round-trip into AppSettings.homeUrl. After a reset, homeQuickListItem must be the checked toggle. Keyboard navigation must still move the cursor from the hide-bars toggles onto homeQuickListItem and homeFoldersItem in order. If those pass unchanged apart from the names, the rename has kept behaviour intact.